The driver-audit home container fragment no longer lines up with the shared helpers it depends on. Its calls for the empty view, the network check, creating the audit status fragment and the nested-scroll toggle do not match what those helpers currently provide, and the loading state with a picture that it asks for has no matching form in the empty view. The screen should build again and keep its behaviour: a network-error or request-error page with a retry action on failure, a loading page that shows both text and an image, and working nested scrolling.

Today the fragment hides its empty view by setting it GONE and calling `reset()`. It shows failures through `showErrorState(text, image, this)`. On a failed request it calls `GpsSettingsUtils.isNetworkAvailable` on the application context to tell no network apart from a server error. It builds the status page with `DriverAuditStatusFragment.newInstance(status)`, and in `fixScrollState` it checks `isChildScrollEnabled()` and calls `setChildScrollEnabled(true)`. State 3 already calls `emptyView.showLoadingState(text, drawable)`, but `EmptyView` has no overload that takes an image alongside the loading text.

The cause is drift between this fragment and the helpers. I'm moving each call to the name the helper exposes now: `hide()`, `showErrorWithRetry`, `NetworkUtil2.isNetworkAvailable`, `createWithStatus`, and `isNestedEnable`/`setNestedEnable`. I'm not putting the old names back as aliases, because that would leave two names for one behaviour. A connectivity check also belongs in a network utility rather than a GPS-settings helper, and the comment about choosing the right empty state still holds.

For the loading page, I'm adding `showLoadingState(@StringRes, @DrawableRes)` to `EmptyView`. It reuses the existing `showLoading(text)`, sets the image through `setImageRes`, and makes `imageView` visible. That way the animated loading path is not duplicated. I still need to check that `hide()` and the retry variant leave the image and retry button in a sensible state. If the loading state turns the image on and nothing turns it off afterwards, a later state could keep a stale picture. I also need to confirm that `showErrorWithRetry` still wires `this` as the click listener, so retry reloads. I should also check that the replacement network utility returns the same answer as the old one for a connected-but-unreachable network. That case decides whether state 1 or state 2 is shown.

A test should pin down several behaviours. A failed request with no connectivity shows the net-error text and image, and a failed request with connectivity shows the request-error pair, both with a working retry. State 3 shows the loading text with the image visible. Hiding the empty view leaves it GONE. The status fragment is added only when the child container does not already hold a `DriverAuditStatusFragment`. `fixScrollState` enables nested scrolling when the view is at the top or nesting is currently disabled.